The private helpers in SpotifyUserUri that decode and encode a URI part take a parameter named `str`, which says nothing about what it holds. Rename it so the name shows it is a URI part, with behaviour unchanged, to make the encoding logic easier to read.

Today `decodeSpotifyPart` and `encodeSpotifyPart` each take a `String str`. The decode helper runs it through `URLDecoder.decode` with UTF-8 and maps spaces back to '+'. The encode helper runs `URLEncoder.encode`, then swaps '*' to "%2A" and "%7E" back to '~'. The name `str` repeats the type and hides that the value is one piece of a Spotify URI. I am renaming the parameter to `part`, matching the method names, and touching every use inside both bodies. The `UnsupportedEncodingException` handling and the replace chains stay the same. Both methods are private static, so callers are not affected.

HeaderSanitizer.sanitizeValue is getting the same treatment alongside: `str` becomes `value`, and its javadoc @param is updated to match. Nothing here changes behaviour, so no new test is needed. Existing round-trip expectations such as "a+b" decoding to "a+b" and "a b*~" encoding to "a+b%2A~" should still pass unchanged.